The app has two logging helpers, ALog and AppLog, in the same package, and call sites are split between them. Some of the code, such as the view-model base, already logs through AppLog, while the browser WebView client and many screens still call ALog. Logging should go through one helper everywhere, so that log behaviour is set in one place and developers don't have to guess which class to use. The messages that are logged today should stay the same, only routed through AppLog.

The browser WebViewClient subclass logs through ALog.e in four places. It logs the parsed intent fields (strIntent, strScheme, strPackage, strAction) when handling an intent URL, but only when Cons.IS_REAL_BUILD is false. It logs failingUrl, description and errorCode in the -10 branch of onReceivedError, with no build check. In onRenderProcessGone it logs both when the system kills the renderer and when the renderer crashes. Elsewhere, BaseViewModel already calls AppLog.log, so AppLog exists, and keeping ALog around just means two parallel entry points.

I'm migrating every call site to AppLog, not the other way round, because AppLog is the helper newer code already uses. That makes ALog the one to retire, probably removing it once nothing references it. A typealias or a delegating ALog would leave the ambiguity in place. Here the work is mechanical: swap the import and the four call sites, and keep the message strings as they are. The same swap has to happen in the JavaScript interface, TokenManager, the notification manager, the worker helper, several RecyclerView holders and fragments, and other files. One of those calls the two-argument d(tag, message) form, so AppLog must expose that as well as e(String).

What I still need to check is whether AppLog.e behaves like ALog.e. In particular, does it filter by build type or tag in a different way? Otherwise the onReceivedError log, which has no IS_REAL_BUILD guard, might start or stop showing up in release builds. The main check is that the project builds with no remaining ALog references. A quick debug run should also confirm that the WebView error and renderer-gone messages still reach logcat.